Several activities, among them the invitation-partnership screen, start their event handlers by copying the inherited gson field into a local Gson variable before using it. Each copy is pure noise. Every handler also depends on a Gson import that exists only for that copy, and the clutter hides the actual parsing. The handlers should use the shared instance directly and behave exactly as they do today.

In InvitationPartnershipActivity there are three event branches: eventTypeAll, eventMerchantId and eventCouId. Each one declares `Gson gson = this.gson;` and then calls gson.toJson on event.getResult() before parsing with a TypeToken for List<MerchantInvitationVO>. The local variable only shadows the field with the same reference, so removing it changes nothing at runtime. Once the locals are gone, the only use of the com.google.gson.Gson type in this file disappears. The import then becomes unused and should go, while the TypeToken import stays. I prefer dropping the alias to renaming it, because the field is already named gson and reads naturally.

The same pattern shows up in other activities: MeSettingActivity, PersonalPublishParamActivity and FeedBackActivity. I'm cleaning those up together so the style stays consistent. In MeSettingActivity the temporary UserInfoVo can also be folded straight into loginUserVO. FeedBackActivity's removal branch hard-codes 6 where the count field exists, so I'll use count there and update its comment. Behavior stays the same because count is still 6. There are probably more copies elsewhere, which I'll search for. No new test logic is needed. Existing parsing of the merchant and coupon lists should still yield identical results, and a compile check should confirm nothing still needs the removed imports.